In CallbackDispatcher, the inset-padding branches ask for the system bar insets with a bare numeric type mask (7). Readers cannot tell which bars are covered, and the code silently depends on a library constant's value. Several string-building branches also repeat casts that the compiler no longer needs. I want the code to read clearly and keep exactly the same behaviour.

Two inset listeners handle padding. One pads a MeasurementActivity root with 24dp plus the bar insets. The other, for SettingsActivity, uses 20dp on top and 28dp on the bottom. Both call insets.getInsets(7). The number is the type bitmask that WindowInsetsCompat.Type.systemBars() stands for, so I'll name it. The request stays the same but becomes self-describing, and it no longer hard-codes a library value that could change. I won't compute a mask by OR-ing the status bar, navigation bar and caption bar types by hand. The systemBars() helper already says what is meant, and it follows the library if the set of types ever changes. Callers still receive the insets back unchanged.

In the future-callback branches, target is already cast to t_2, n_2 or u.f on the line before. Kotlin smart-casts it after that, so the second cast inside each string template does nothing. Because toString and hashCode resolve the same way on the smart-cast value, the strings stay identical. The only thing left to check is that WindowInsetsCompat is imported. A test should pin the padding values and the exact description strings.